The save loaders resolve character references by calling Man.get_2, an unclear name. That name sits beside Man.get and gives no reason to exist separately. Loading a save should resolve proposers, targets, rulers and similar fields through the single, clearly named Man.get lookup, so readers aren't puzzled by two near-identical entry points.

When reading a saved act, the loader takes the text after '=' on "proposer=" and "target=" lines and passes it to Man.get_2. The result goes into p or into Plot.targetToSet. The province loader does the same for ruler, besieger, kokushi and shugo, and passes each trimmed line inside the likes and dislikes blocks to Man.get_2. The suffixed name says nothing about how it differs from Man.get. I want one lookup named Man.get that takes the substring after '=' and returns the Man. Every loader should call it.

Renaming means every caller across the project has to move over together, including ones in files I haven't edited yet. A search for get_2 should then turn up nothing. Before folding get_2 into get, I still need to check that Man.get has no existing overload with a different meaning, such as a lookup by id versus by name. That check matters so the calls don't quietly bind to other behaviour. A test should load a save with a proposer, a target and province rulers, then assert that those fields resolve to the same Man objects as before.